The dialogs disagree about the API they call on the shared app context and UI helpers. Each one reaches skins, atlases, layout units and dialog lifecycle methods through its own accessor names, such as resources(), getResources(), layout().unitSize, open(), showOn() and layoutContent(). The leaderboard dialog uses an older naming set and no longer lines up with the unified context, assets and base-dialog API that the other dialogs are moving to. It should compile and behave the same against that single API: same layout, same flags and avatars, same confirm and country-search flows.

LeaderboardDialog talks to AppContext through game.skin() and game.resources(). From resources() it pulls avatarAtlas(), flagAtlas(), atlas() and layout().unitSize. It opens itself and its children with open(stage), overrides layoutContent(Stage), and reads filterList.entries, filterList.countryName(), AvatarCache.regionFor(), ConfirmListener.onAccept() and a CountryPicker with a SearchListener. The sibling dialogs (ProfileDialog, RoomDialog, PlayerListDialog2) are being moved off their own variants like getUiSkin(), getResources().getTheme().unit, getDimens().unitSize, showOn() and buildLayout(). So the problem is not this class's logic. It is that every dialog speaks a slightly different dialect of the same infrastructure, and this one has to follow the others onto the common one.

The target vocabulary is the one the siblings adopt. The skin comes from getSkin(). Atlases come from getAssets(): getGameAtlas() replaces the avatar atlas, getIconAtlas() the flag atlas, and getUiAtlas() the general atlas that holds arrow_left, arrow_right, triangledown and the medal regions. The unit size becomes getAssets().getSkin().charWidth. RoomDialog and PlayerListDialog2 show this same mapping: unitSize and the spacing or metrics variants all become charWidth, and the avatar atlas becomes getGameAtlas(). I'm applying exactly those pairings rather than inventing a local shim. A shim such as a private unitSize() helper wrapping the old calls would keep this file different from the rest, which is the thing the work is meant to remove.

One point needs care. The old code used unitSize in several places, sometimes divided by 4 or 2 for spacing and padding, and once under the name scaledDensity. I keep each derived expression as it is, only swapping the base value, so relative proportions stay identical. Whether charWidth is numerically equal to the old unitSize is for the assets class to guarantee. I'm matching what the other dialogs do and not adding any rescaling.

The lifecycle renames follow the base class. layoutContent becomes the build(Stage) override, which is what RoomDialog now overrides. Every open(stage) becomes show(stage), for the confirm dialog, the search dialog and the static show helper. ConfirmListener's callback becomes onConfirm(). Country selection moves from CountryPicker/SearchListener to EntryListDialog with EntrySelectionCallback, keeping onSelected(String). CountryList exposes items and getCountryName(), and ProfileDialog's countries.load() matches the load call here. AvatarCache exposes getRegion(), as RoomDialog already uses.

Edge cases are unchanged in behaviour. The global entry is still inserted at index 0. The player's own flag and a blank separator are inserted at 1 and 2 only when the profile country is non-empty. Medals still appear only for finished boards with rank 1 to 3. Null regions behave as before, so a missing flag or avatar region still flows through the same code. I should still check that the flag region names exist in the icon atlas and the avatar ids in the game atlas, because this moves the lookups from dedicated atlases to shared ones. The hide() override and static show() signature keep their shape. Callers of LeaderboardDialog.show need no change.

Other files must agree. BaseDialog, AppContext, the assets class, CountryList, AvatarCache, ConfirmDialog and EntryListDialog need to expose these names, and any remaining dialog still on old names needs the same treatment. A test should open the leaderboard against a stub context and confirm that the filter list begins with the global label and, when a country is set, the highlighted own-country entry followed by a blank. Confirming the block dialog should call reloadScores, and choosing a country in the search dialog should set sortState.filter and reload. At minimum, the build must compile with no reference to the removed accessors left.